Both auth-app 2FA fragments, setup and verify, keep their authenticator-app verify use case in a field named `verify2faSmsUseCase`. The name suggests SMS and misleads anyone reading or testing the code. The field should be named for the auth-app use case it actually holds, in both fragments and their tests.

Today `Setup2FAAuthAppFragment` and `Verify2FAAuthAppFragment` each declare an injected `lateinit var verify2faSmsUseCase: Verify2faAuthAppUseCase` and pass it to `verifyAuthAppCode`. The type is right but the name is not, and the Dagger members injectors even carry comments apologising for it. I rename the field to `verify2faAuthAppUseCase` in both fragments. I don't add an alias or keep the old name alongside it, because nothing outside these classes should depend on a mislabelled field.

Dagger field injection writes the field directly, so the member injectors have to change with it. That covers the provider fields, constructor and `create` parameters, and the `injectVerify2faSmsUseCase` helpers, which become `injectVerify2faAuthAppUseCase`. The `DaggerAppComponent` calls need the same rename, and I'll check whether anything else references the old names. In `LoginScreensTest`, both tests set the field by hand. They need the new name, and they should keep proving that the setup screen and the verify screen still send the code through the auth-app use case.